The device collectors currently extend BaseIdProvider and import PermissionUtils and ShellUtils from a bare util package. Other code already expects these helpers under app.xuid.util. All collectors should share one base type that a central device-params cache can iterate. Until both are fixed, device info collection is inconsistent and may not compile.

DeviceInfoCollector extends BaseIdProvider and takes PermissionUtils and ShellUtils from util. The sibling collectors, DeviceInfoProvider and SdkStatusProvider, are moving to ElementCollector. The new DeviceParamsManager holds its collectors as a list of ElementCollector and reads their keys, callables, fetchElement and getElements. So this class has to extend ElementCollector as well, or it cannot be added to that list. PermissionUtils now lives in app.xuid.util. ShellUtils probably belongs there too, since the other utilities sit in that package, and its location still needs a check.

I only change the superclass and the imports. The collection logic and the TAG and cpuCount fields, including the -2 "not computed" marker, stay as they are. I still need to confirm that ElementCollector provides the same initKeys and registerCallables hooks this class overrides, and that the old util classes have no remaining callers. A test should build the manager and confirm that getParams returns this collector's keys.